The GsonObject request model that builds the JSON bodies sent to the server is still used through Java-style setter and getter calls across the Kotlin screens. It should read like a plain Kotlin object with property access, so the code is easier to follow and maintain, while the JSON sent for love/unlove and sync requests stays exactly the same.

In this activity, initSync sets the id on gsobj with setId and serializes it with Gson. The two love handlers parse id from the jsarray text into an Int, then call setId and setTable before serializing and passing the JSON to callGetLove. GsonObject is probably being reshaped so that its fields are ordinary Kotlin properties. Once that happens, the setter-style calls either stop compiling or look out of place. I am switching to direct assignments to id and table rather than keeping Java-style accessor shims, because every caller across the app (FoodAdapter, SearchActivity, ComplainActivity and others) moves to the same form.

Gson serializes fields, not accessors, so the JSON keys depend only on the field names. Those names must stay id, table and so on. The parsing and error handling around toInt are untouched here. A test should serialize a GsonObject with id and table set and check that the keys and values match what the server already receives. The remaining callers still need a look, especially any that used null-safe access on fields whose nullability may change.